In the spot group list, a spot that has no image sometimes shows another spot's picture. This happens when a recycled row previously showed an image and keeps it. Rows for spots without an image should show no picture, so the list never pairs a spot with an image that is not its own.

In SpotGroupAdapter.convert, the rounded image is loaded into iv_spot only when item.getImage() is non-null. When it is null, nothing touches the ImageView. BaseQuickAdapter recycles view holders, so a row that last bound an item with an image keeps that bitmap, and the stale picture shows up under a spot that has none. The comment above the check says these items simply skip the load, and that skip is exactly the cause.

The fix is an else branch that clears the ImageView through ImageLoader.clearImage. Going through the loader rather than calling setImageDrawable(null) directly probably matters, because it should also cancel any in-flight request for the old URL that could land after the rebind. I still need to confirm ImageLoader has or gets a clearImage helper. I'll update the comment to match. A test should bind a row with an image, rebind the same holder with an image-less item, and assert the ImageView is empty.